List adapters refer to the base adapter's layout inflater and item click callback through confusing, near-identical names (`pageStatsHelper`, `pageStateHelper`), and some adapters use yet another name. The follow-user list and its sibling adapters should use one clear, shared naming so they compile and read consistently.

Right now `getView` inflates `item_follow_user_list` through `pageStatsHelper.inflate(...)`. The follow button's `ItemClickListener` is built with `pageStateHelper` as its callback and is only attached when that field is non-null. Those two names differ by a single letter but do different jobs, one inflating and one handling clicks. Sibling adapters have the same problem: `FansAdapter` calls the callback `callback`, and `MatchFollowHistoryDateAdapter` overrides a setter named `setItemClickListener`. The base adapter is probably moving to one `inflater` field and one `itemClickCallback` field, with a matching `setItemClickCallback` setter.

So I'm renaming the uses rather than adding local aliases. Aliases would keep two names for one thing. The behaviour should stay the same. When the callback is null, the follow view gets no listener. A recycled view is rebound with the current position and item. The nearby comment still says "page state helper", so it probably needs a look. A test should check that the listener is attached only when a callback is set and that the callback receives the right position and item.